The Zigbee bulbs the app knows about are tracked in two places that drift apart. Bulbs added or removed through the Zigbee layer are not reliably reflected in the main device list, in the "Switch all on/off" screen or in the remove screen. A removed bulb can linger in the main list, and the bulk switch can miss bulbs. Every screen should work from one shared set of bulbs, and the main list should rebuild whenever that set changes.

ControlDevice's switchAllOnOnClick and switchAllOffOnClick walk ZwaveRemote.savedZigbeeList, which is its own ArrayList. The list the Zigbee layer actually maintains is Zigbee.zigbeeClientInfoList, and its comment says only addNewNode and removeNode change it. So the two lists can disagree. RemoveZigbeeUI and Zigbee.isNodeAdded read the ZwaveRemote copy too. I want a single list. I will make savedZigbeeList refer to the same object as Zigbee.zigbeeClientInfoList, so existing readers keep working, and point ControlDevice, RemoveZigbeeUI and isNodeAdded straight at the Zigbee list. The aliasing only holds while neither static field is reassigned, so I should check that nothing assigns a new list to either one.

Once the two names are one list, the rebuild check in ZwaveRemote loses its meaning. It compares savedZigbeeList.size() against mZigbee.getTotDevice(), and that count probably comes from the same list. The honest comparison is against the Zigbee rows the adapter currently holds: count the ZigbeeDevice items after the first row and rebuild when that count differs. Without this, a removed bulb would probably stay on screen. In ControlDevice, entries with a null node or a non-bulb node are still skipped. Tests should pin down that an added bulb appears and its status refreshes in place on later reports, that a level change shows after a report, that a removed bulb is gone from the main list after the next report, and that Switch all on reaches the bulb.